The view-setup hook is named initViews in some base classes and their subclasses. Other code in the project probably calls the same hook initView, so the two spellings make overrides easy to get wrong and searches incomplete. One name, initView, should be used everywhere, with comments and javadoc matching.

Right now BaseVideoFragment declares a protected initViews() and calls it from onCreateView, between initComponents() and initListeners(). VideoChatFragment overrides it, calls super first, and then sets the waiting layout to VISIBLE, the connecting layout to GONE and cvAvatar to GONE. Its onDestroy javadoc also names initViews as one of the places where listeners get added. BaseStateFragment and BaseDialogFragment declare initViews as abstract and call it in onCreateView. The activities and other fragments override it with the same name. The fix is a straight rename with no change in behavior.

I rename the hook in every base class and every subclass together. If only part of it is renamed, an @Override no longer matches, or a subclass quietly stops being called. Direct callers need updating too, such as GameActivity.onNewIntent. So do comments and javadoc, here the onDestroy note. A clean compile is the main check. After that I would confirm the waiting layout still shows when the fragment opens.